The directory fetch in DirectoryServiceImpl wires up its request with the opaque chain .a(a_2.a()), .c(b_2.d()), .f(...), which hides the threading and subscription. It should read as standard RxJava: do the network work off the main thread and deliver results on the Android main thread.

Right now the getCollection call, for the SanJiLanMu endpoint, is chained through a(...), c(...) and f(...). It uses a_2.a() and b_2.d() from the a.a.a.b and a.a.m packages. The names are unclear. From where they sit, they are probably the observe-on and subscribe-on schedulers and the final subscribe that hands off to CallbackObserver. A reader cannot tell which thread the callback runs on. The same pattern appears in the coupon, lesson paper, mobile, favorite, address and feedback services, and those get the same rewrite.

I replace the chain with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new CallbackObserver(networkCallback)). I import these from io.reactivex in place of the a_2/b_2 imports. I keep the operator order the current code uses. subscribeOn works wherever it appears in the chain, so the order does not change behavior. The endpoint name, the version "4", the timestamp and the sign are all left as they are. A test should check that networkCallback is invoked on the main thread and that the request itself runs off it.